The mine-work fragment binding reads the work view model's submitted flag but calls it "emptyState" everywhere: the field, the change handler, the local variables and the comments. Some comments even describe a negation ("!safeUnbox(...)") that the code never performs. Anyone tracing why the badge, placeholder, tag or content views show or hide is misled about what state drives them and in which direction. The naming and comments should say plainly that visibility follows the submitted flag, with no change to how the screen behaves. The punch-card binding has the same kind of mismatch between its subtitle naming and the card status it reads.

In the work binding, slot 1 holds the `ObservableField<Boolean>` returned by `workVM.getSubmitted()`, yet it is named `workVMEmptyState`. Its handler is `onChangeWorkVMEmptyState`, and its unboxed value is `workVMEmptyStateGet`. The two derived visibilities are `workVMEmptyStateViewVISIBLEViewGONE` and `workVMEmptyStateViewGONEViewVISIBLE`. Inside the 0x43 block, the value is unboxed and used directly. When it is true, `tagText` becomes VISIBLE, and `badgeImage`, `placeholderView` and `contentParent` become GONE. When it is false, the reverse holds. The comments above those assignments say "!safeUnbox(workVM.emptyState.get())". One even says submitted is the negation of the empty state and is "used as it is". So a reader is told about a negation that the ternaries do not perform.

The cause is just a name that no longer matches its source. The logic is right for a submitted flag and wrong only in its description. I considered two options. One is to keep the name "emptyState" and put a real negation in, which would change which views appear. The other is to rename everything after what is actually read. The screen's current behaviour is what users see, so I keep the logic exactly as it is. I rename the field, the handler, its parameter, the locals and the visibility ints to "submitted". I rewrite the comments so they state `safeUnbox(workVM.submitted.get()) ? View.VISIBLE : View.GONE` and its mirror without any "!". The misleading note about negation goes away entirely.

The header comment listing dirty bits also names 0x2 as emptyState, so it becomes "submitted". The bit values do not change. 0x2 is still set by the slot-1 handler when fieldId is 0. The 0x43 mask still combines model, submitted and full rebind. The 0x400/0x1000 bits that are set when the flag is true are left alone. Their comment already says nothing later tests them. The `onChange` switch keeps case 1 and only calls the renamed handler.

Edge cases stay as they are. With a null `workVM`, the field stays null, and `updateRegistration(1, null)` still drops any listener on the previous field. `safeUnbox` turns a null Boolean into false. So a missing model or an unset flag shows the badge, placeholder and content and hides the tag. The rename must not change that default, and I make sure the unbox still sits before the ternaries.

The punch-card binding has the same problem. Slot 1 there reads `vm.getCardStatus()` but is called `vmSubtitle`, with `onChangeVmSubtitle` and `vmSubtitleGet`, and feeds `septenaryText`. I rename those to cardStatus and fix the read comments. The 0x106 mask and the `setText` call stay as they are. The layout expressions that these bindings come from probably still use the old names, and that needs a look so they stay consistent.

This is a naming and comment change only, so the test pins down behaviour. In the work fragment, setting the submitted field to true should make `tagText` visible and the other three views gone. Setting it to false, or binding a model whose field is unset, should do the opposite. Swapping in a new model should move the listener, so changes on the old field no longer rebind. For the punch card, updating the card status field should update `septenaryText`.